In MSwcDiagnosticCommunicationNeedsImpl, the invisible-contents check reads its service-call-port reference through its own getter. Many sibling model classes check this kind of reference through the shared proxy-resolution path instead. The class should use that same path, so visibility checks behave the same way across the model.

Today mdfContainsInvisbleElementContents first asks super, then the callback port list, and then calls getInternalServiceCallPort1609516546() three times. It returns true if that value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. Other classes that change with this one, such as MSwcObdRatioServiceNeedsImpl and MHasServiceCallPort1RoleBasedRPortAssignmentImpl, do the same test on this port through getInternalServiceCallPort1609516546() and move to resolveRamcProxy(609516546) as well. MMsrQueryP1Impl already mixes both styles in one method. So the direct getter here probably skips whatever resolveRamcProxy does.

I keep the condition the same and only swap the getter for resolveRamcProxy(609516546). The id is the getter's numeric suffix with the leading 1 dropped, which matches the pattern in those classes. The super call and the callback-list check stay as they are. A test should pin down both results: true for a no-read-access proxy or an unreadable object on that port, and false when the port is readable or empty.